The helper that every screen registers itself with, so that all other open screens can be closed at once, has a name that says nothing about that job. It should carry a name that states it tracks open screens by tag, so readers stop guessing.

Right now each screen's initView, including this FAQ list screen, calls AppManager.getInstance().putActivity with a tag and this. The class behind that call keeps open activities under string tags and finishes every one except a chosen tag. "AppManager" hints at something much broader. I prefer a clean rename over keeping the old class as a thin alias, because two names for one registry would drift apart.

The new class keeps the same surface: a synchronized, lazily created getInstance, putActivity, and closeAllActivityExceptOne. A repeat tag replaces the earlier entry. HtmlActivity passes a literal "HtmlActivity" rather than a tag field, which still works. Every caller's import and call must switch. Callers of closeAllActivityExceptOne and removal of the old class still need a look. A test should check that closing keeps only the named tag's screen, finishes and drops the others, and that a repeat tag replaces the earlier one.